The product listing's filter panel now has a Category row between Colour and Price. The listing test still reaches the price slider and the Sale checkbox by their old row positions, so it lands on the wrong rows and no longer exercises the price and sale filters. The test needs to follow the current row order so it keeps checking those filters against the listing.

ProductListingJobTest opens the filter panel through a local helper, row(index), which takes a row from block.binding.filterList.binding.filters and opens the container first if it is closed. The comment above it lists the order as Designer, Gender, Age, Size, Colour, Price, Sale. Under that order the test takes index 5 for the price row and searches it for a CSPriceFilterBlock's rangeSeekBar. It takes index 6 for Sale and clicks its filterCb checkbox. With Category sitting after Colour, Price moves to index 6 and Sale to index 7. The old indices now point at Category and Price. The .single() on the price block would then probably fail, and the click would hit the wrong control.

I could look rows up by their title instead of by position, and that would survive later reordering. But the helper is index-based throughout. The smallest faithful fix is to shift both indices by one and add Category to the comment so the documented order matches the panel. The expected results stay as they were: the two red items after the slider tap, "Girls Red Cotton Dress" after Sale, and "Filters (3)". The test should go on pinning those, which confirms the right rows were hit. I still need to check that the panel really puts Category after Colour.